Our HTML attribute helpers produce wrong markup in several common cases. An attribute name given in mixed case (for example "onClick") is never found, because it is compared against a lowercased copy of the element. A short name also matches inside a longer one, so looking for "id" finds "data-id=" or "valid=". On self-closing tags such as `<br/>` or `<img ... />`, a new attribute is placed after the slash, which gives broken markup. Adding to or creating an attribute should find the exact attribute regardless of case and keep self-closing tags well-formed.

Both helpers start the same way. They lowercase the element's markup into htmlElementLowcase and look for attributeName followed by "=". They take closePos as the first ">". The first helper appends ` name="text"` before closePos when the attribute is missing. The second helper inserts attributeText plus separator right after the opening quote of an existing value. The offset for that is attributeNamePos plus the name length plus 2, which skips the "=" and the quote. Otherwise, when createIfNotPresent is set, it adds the attribute the same way the first helper does.

There are three faults. First, the search text uses attributeName exactly as the caller gives it, while the string being searched is lowercased, so any uppercase letter in the name guarantees a miss. In the first helper that means a duplicate attribute gets added; in the second, when createIfNotPresent is set, a second copy of the attribute gets created instead of the existing value being extended. Second, IndexOf finds the name as a suffix of a longer name, so "id=" hits "data-id=". The value then gets written into the wrong attribute. Third, closePos points at ">", so for `<br/>` the new attribute lands between "/" and ">".

I will lowercase attributeName before searching and put a leading space in the search string. Requiring the space rules out suffix matches and keeps this a plain string search. Because the match now begins at the space, the value offset in the second helper goes from 2 to 3, and the comment has to say that. The inserted text itself still uses the caller's original attributeName, so the casing of a newly created attribute stays as the caller wrote it.

For self-closing tags, I check whether the lowercased text before closePos ends with "/". If it does, I move closePos back by one, so new attributes go in before the slash. For `<img src="a" />` the result has two spaces before the new attribute, which is harmless. The check only looks at the character directly before ">". Matching now also depends on a space directly before the name. An attribute that follows a tab or newline, or that directly follows the tag name's separator in some other form, still needs a look. Nearby field-name regexes are being escaped at the same time, which addresses names with special characters elsewhere; whether other callers of these helpers pass mixed-case names is worth checking.

Tests should cover:
- adding "onClick" to an element that already has "onclick=" leaves a single attribute;
- looking for "id" on an element with only "data-id=" creates a new id attribute rather than editing data-id;
- inserting into an existing value puts the text right after the opening quote;
- `<br/>` and `<img src="a" />` gain the attribute before the slash;
- an element with no ">" is left unchanged.